BillingUtils still calls Kotlin runtime helpers through cryptic names such as kotlin.n0.d.n_2.a and takes a kotlin.n0.d.i_2 constructor marker. This makes the class hard to read and inconsistent with the neighbouring billing and UI classes. It should use the standard readable Kotlin runtime names, and its behaviour should stay exactly the same.

Today matchesSkuSegment uses kotlin.n0.d.n_2.a twice. The first call is a null-tolerant equality check on the two full SKUs, and it returns true early when they match. The second compares the second segment of each split SKU and sets equal to false on a mismatch. The synthetic constructor takes a kotlin.n0.d.i_2 marker. From how they are used, n_2.a is probably Intrinsics.areEqual and i_2 is probably DefaultConstructorMarker. SkuPriceCalculator, CheckedSavedState and the other classes are moving to those names in the same way, so I am applying the same mapping here for consistency.

I am importing kotlin.jvm.internal.Intrinsics and keeping the marker fully qualified, the way SkuPriceCalculator does. I am leaving the other opaque calls alone, such as kotlin.u0.p_2.w0 for splitting, because I have not yet confirmed what they map to. The swap has to keep null handling the same, since either SKU, or a segment from a missing pieces list, may be null. Anything that calls the marker constructor still needs a check. A test should cover matchesSkuSegment with identical SKUs, two nulls, matching second segments, and differing second segments.